The found-cars list fragment feeds its adapter through an overloaded method with an unclear one-letter name, so whether a page replaces or extends the list cannot be read at the call site. Refresh should visibly replace the rows, load-more should append them, and the paging behaviour should stay the same.

In the response handler, the refresh branch and the load-more branch both call `adapter!!.a(...)`. The only difference is the argument: the raw `data.rows!!` on refresh, and the same rows cast to `Collection<FoundListBean.Bean>` on load-more. Which overload does which is unclear. The adapter has named equivalents: `setNewData` replaces the contents and `addData` appends. I'll call those, keep the cast on the append path, and leave the `data.count > page * pageSize` checks that toggle `setEnableLoadmore` as they are. `DDMsgActivity` follows the same pattern, with `addData` and `finishRefreshing`/`finishLoadmore`, so the two screens will match. Other screens that still call one-letter adapter or refresh-layout methods probably need the same treatment and still need a look.

A test should check three things. After a refresh, the adapter holds exactly the new rows and nothing from earlier pages. After a load-more, it holds the earlier rows followed by the new ones. Load-more switches on or off according to count versus `page * pageSize`, for example with a count of 25 and a page size of 10 across pages 1 to 3.